After a guest invite is saved from the rebuilt frequent entry log screen, the screen should confirm the update, reload its log with the saved invite and, for multi-entry invites, offer sharing. The update observer no longer fits that screen's new members.

Today the observer, given a non-null list, toggles `setEditMode` off and on and shows the green "updated" toast. It sets result -1, refetches through `viewModel.fetchEntryLog(entryId, flatId)` and, when the first invitation has `getIsMulti() == 1`, pushes a `GuestShareModel` built with `shareOptions` through `guestShareData.k`. The screen now loads through `detailViewModel` keyed by `entryId` and `gatheringId`, where `entryId` falls back to `gatheringId`, so the observer has to follow. I keep the flow and only rebind it: `showLoading` around the reload, `detailViewModel.loadFrequentLogDetails(entryId, gatheringId)`, and `navigationViewModel.navigationLiveData.postValue` with `activeFlat`. This matches how the cab listeners now post their events.

A null list still does nothing, and an empty list still skips sharing. I still need to check that `GuestShareModel`'s last parameter accepts `activeFlat`. The "edit mode" comment probably needs rewording. A test should check the result code, the reload with both ids, and that sharing happens only for a multi-entry first invite.